When a paged list request in MyCardListFragment fails, for example on a network error, the pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the refresh/load-more state, mark it as failed, and keep paging in step.

Both paged requests in MyCardListFragment handle only the success path. The success callbacks show the empty state when the adapter has no items, but nothing reacts when the HTTP call fails. On load-more, page has probably already been increased before the request. A failure therefore leaves page pointing past the data actually loaded, and refreshLayout is never told to finish, so its indicator may keep spinning. My fix is to override onHttpFail in both callbacks and call super first, so the base listener's default error handling, probably a toast, still runs. After that I step page back when it is above 1, so the first page never goes below its start. Then I call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed, which a plain finish call would not.

I guard the refreshLayout calls with a null check because a late failure can arrive after the view is gone. Several other list screens get the same override, so the behaviour is consistent across the app. A test should force a failure during load-more and confirm three things: the next load requests the same page again, both indicators stop, and a failure on the first page leaves page unchanged.